The sub-stepped collision loop in Mover's projectile update is hard to follow. It uses the opaque names k, l, i1 and i2 for the probe position and loop counters, and reuses i2 for two unrelated inner loops. Readers of the enemy and block hit checks can't tell at a glance which coordinate is being tested or passed to an Explosion. The goal is the same behaviour with names that say what each value is. This matches similar naming cleanups across the drawing and loading code.

Right now the non-vertical branch starts a probe at x,y and walks it in 2-pixel increments up to stepCounts[type]. Each step moves it by dx*2 and dy*2. It returns false once the probe leaves the 128-wide window past Stage.offsetX, and it places a 2×2 hitBox there. Then it scans SpatialGrid.enemies and SpatialGrid.blocks. On a hit, type 0 calls enemy.takeHit(), otherwise an Explosion is spawned at the probe point. Blocks in state 10 go through the crate/pickup logic, and type 1 spawns an Explosion. Nothing here is broken. The problem is that k and l carry the probe position and i1/i2 are meaningless, so the explosion coordinates read like magic values.

I'll rename k and l to stepX and stepY, the outer counter to step, and both inner counters to a plain i. Each inner loop declares its own counter in its own scope, so reusing i is legal and reads naturally. I considered reusing the existing nextY name, but it means the final position, not the running probe, so a separate pair is clearer. The x and y fields aren't touched.

This is purely a rename, so every comparison stays the same: the +128 bound, the state!=255 check, the state!=2 and !=3 block filter, and the two Explosion constructions. I need to check that no enclosing scope already declares i or step and would be shadowed. A regression check should confirm that shots still hit enemies and blocks at the same positions and still vanish at the screen edges.